The five-flow `create` in `FieldConfig` still takes `SixArgFunction` as a raw type, while the function-type aliases now carry type parameters. The signature no longer lines up with `CombinedFlow5` and `CollectingCoroutine`, and the build fails. Combining five flows should compile and behave as before.

Right now `create` in the `FieldConfig` companion packs the five `FlowSource<Any?>` arguments into an array and passes it, with `transform`, to `CombinedFlow5`. `transform` is declared as plain `SixArgFunction`. The function interfaces have become generic: `CombinedFlow5.combiner` and `CollectingCoroutine.flowFunction` now expect `SixArgFunction<Any?, Any?, Any?, Any?, Any?, Any?, Any?>`, and `TriFunction` and `BinaryInvoker` carry their parameters elsewhere. A bare reference will not type-check, so the parameter needs all seven type arguments.

I'm keeping everything at `Any?` instead of giving `create` its own type parameters. That matches the `FlowSource<Any?>` inputs and the `CombinedFlow5` constructor, and it keeps the runtime behaviour the same. On the Java side, `BadgeUtils2` and `Functions` now refer to `Function6`, so `SixArgFunction` probably maps onto it. I still need to check whatever else uses `SixArgFunction` raw. A test should combine five flows and check that the transform receives each latest value.